The network callbacks still log through app.util.Logger, while the project's logging now goes through the g_2 helper in e.d.d.x.a. SignCheckDiCallback, and the other callbacks like it, should write their success and error messages through that helper. The tags and message text stay exactly as they are, and nothing else in the callbacks changes. This keeps logging in one place.

SignCheckDiCallback imports app.util.Logger and calls Logger.log with this.activity.tag in two places. One call logs "callSignCheckDi onSuccess" before the overLap check. The other logs "callSignCheckDi onError" with the code, message and messageCode before the failure dialog is shown. I am pointing both calls at g_2.B0 and swapping the import. The arguments stay the same, so the output keeps the same tag and text. The overLap == 0 branch and the showSingleDialog call with ResultCancelListener stay as they are.

This file is not the only one. SignCheckDiUnregisteredCallback, PaymentUpdateCallback, PaymentRegisterCallback, AccountDetailCallback and ReissueTokenCallback get the same swap. AccountDetailCallback also uses Logger.parseAmount, and that becomes g_2.d. I am assuming B0 takes a tag and a message like Logger.log does, but I should check its signature. I also need to search the whole project for any remaining app.util.Logger imports before Logger can go away. A useful test drives onSuccess and onFailure and checks that the log entry still has the activity tag and the same message. It should also check that the dialog and its listener are unchanged.